The usage-history test in AccountTest swaps a UserUsageFragment into the container and immediately inspects its list adapter, before the screen has had a chance to show the fragment and its menu. The test should check usage only once the screen actually displays it. Separately, the class comment carries stray "J12-J14" labels that should go.

Today the test builds a UserUsageFragment with its arguments and replaces R.id.container with it through commitNow() on the top FragmentActivity's support fragment manager. Then it reads getListAdapter() and compares entries against the expected dates, starting with 2026-11-20. commitNow() runs the transaction synchronously, but the host probably still has pending work queued on the main loop, such as menu invalidation. So the assertions can run against a screen that is not yet settled. I can't confirm from here exactly what is still pending.

Rather than adding sleeps or looper calls by hand, I'll use the existing host.run("wait", "0") step right after the commit so the host settles the screen first. I still need to check what that wait step does in the host to be sure it covers menu creation. If it does, the test should confirm the adapter holds the dates in order once the fragment is actually showing. I'm also removing the "J12-J14" prefix from the class comment, since it adds nothing to the description.